In the red packet selection list, coupons that apply to a subject study package show no range label. The text that should say which subject's study package the coupon covers is built but never displayed. Users need to see that scope when choosing a coupon.

In the adapter's binding code, the branches for non-membership goods create a fresh StringBuilder, append the subject name from Subject.getSubjectName(coupons.getSubject()), then create another StringBuilder and append "学习包". Both results are thrown away, so rangeText never gets the label. This applies both when the good type comes from coupons.getGoodType() and when it comes from the first entry of coupons.getGoods(). The fix is to set rangeText directly to the subject name joined with "学习包" in both places. A StringBuilder adds nothing for a simple two-part concatenation.

Because this is a RecyclerView adapter and views are recycled, rangeText can keep text from an earlier coupon. Membership coupons, type 2 coupons and any other path that does not set the label would then show stale text. So I clear rangeText to an empty string before the branches run, just after the style is applied. A test should bind a subject coupon and then a membership coupon to the same holder. The first should show "<subject>学习包" and the second should show empty range text.